The test helpers have two near-identical ways to hand a closed screen's result back to the screen that opened it. One checks the child is finishing and settles, the other does neither. I want a single helper, so tests behave consistently and a child that never finished fails loudly.

Right now AppTests has two helpers. result(parent, child) passes the child's intent, result code and result intent to the parent through receiveResult, then calls idle(). returnResult(from, screen) does the same handoff but first asserts that the screen is finishing, and calls settle() instead of idle(). Tests use them interchangeably, so some only idle and never check that the child actually closed. I am folding the stricter behaviour into result, with the isFinishing assertion up front and settle() afterwards, and deleting returnResult. I keep the name result rather than returnResult because the old-shell test already calls AppTests.result.

In MallTest the search flow switches to result(list, search) and the static import changes to match. Every existing caller of result now also gets the finishing check and the fuller settle. That covers the category-then-brand picking in the old-shell test, which I am moving into a shared pickAppliance helper. Any caller that hands over a result before the child finishes will now fail, and I need to look for that. The mall search test should still show the water heater results after the handoff and leave out the range hood.